The item interface has two misleading method names. The method called isLive really reports whether artwork or an image has been attached. The method called isPlayable really reports whether the item is a live stream. This misleads anyone reading the playback-state code or the item implementations. The names should say what each method actually means, without changing behaviour.

In PlayableMediaItem today, isLive() returns image != null. Both toMediaItem and getImage use it as a guard, so the icon bitmap is set and the image returned only once setImage has attached one. isPlayable(), meanwhile, returns false here and in ProgrammeItem and true in StationItem. PlaybackStateUpdater feeds it into applyState and uses it to choose STOPPED over PAUSED in setStateWithReason, which is live-stream semantics. So each name describes the other's concept. That is a trap, because a reader would naturally call isLive for the stream question.

I'll rename across the PlayableListItem interface: isLive becomes hasArtwork, and isPlayable becomes isLive. Every implementer and caller has to move in the same step, so the interface, the three item classes and PlaybackStateUpdater's parameter names all change together. The comments that mention the old names need updating too. No logic changes. A test should pin that a media item without an image gives hasArtwork false and a null getImage, and that its isLive stays false.